The swap flow can't take "no new address yet". The TOS view model now models the new address as optional, and auto-pay variables may be absent. But the swap view model contract requires a concrete address for loading product chart offers and a non-null auto-pay map. The contract needs to accept both absences so the two view models fit together.

Today the SwapViewModel interface declares loadProductChartOffers with a non-null TosNewAddressData. It also exposes autoPayVariableMapState as a StateFlow of a non-null map. The TosViewModel side is moving to StateFlow<TosNewAddressData?>, with a nullable updateNewAddressData. So callers that forward the TOS address into the swap view model would have to force-unwrap or invent a placeholder address. A placeholder would probably trigger a bogus product chart request. Making the parameter nullable lets callers pass the value straight through, and the implementation decides what to do with null. Likewise, a null auto-pay map says "not loaded or not applicable", which an empty map can't tell apart from "loaded, no variables".

Every implementer has to follow. MockSwapViewModel takes the nullable parameter. SwapViewModelImpl still needs a look: it should bail out or skip the request when newAddressData is null, since it dereferences newServiceAddress. Screens collecting autoPayVariableMapState must handle null. A test should pin down that loadProductChartOffers(null) makes no repository call, and that the auto-pay state can be null.